The busy-indicator drawing code gives its paint objects misleading names. In GlobeAnimationLeft, the paint that fills the left-pointing triangle is called `circlepaint`, and sibling views have similar mismatches. The names should describe what each paint draws, so readers aren't misled when maintaining these views.

In `GlobeAnimationLeft.onDraw`, a `Paint` named `circlepaint` gets the indicator's text colour, anti-aliasing and `FILL` style. It then fills a `Path` that forms a triangle pointing left. Nothing here draws a circle, so the name probably comes from copying a circle-drawing view. The same mismatch shows up in the Right and Top globe views. Battery has `bottompBattery`, the gear boxes use a paint named `rect` for line teeth, and BallAnimationRight has `canvasLeft` for a slide distance.

The fix is a pure local rename to `arrowPaint`, applied everywhere the variable is used in this method. Colour, style, path geometry and the `drawPath` call stay exactly as they are. I'm not pulling the paint out into a shared field or helper, because this is about readability and nothing else. The sibling globe views get the same name so they stay consistent with each other. No behaviour changes, so there is nothing new to test. Existing rendering should come out pixel-identical, and the build must compile with no leftover references to the old name.